The GPS plugin code passes bare numbers for geometry and field types: 1 for point symbols, 2 for lines, 0x200 for Z, and JDBC codes like 12 and 8. Readers have to rely on nearby comments to decode them. I want these replaced with the library's named constants so the intent is obvious and easier to maintain.

In this file, both `initialize()` and `getGPSPointerSymbol()` build the red pointer arrow with `new FSymbol(1)`. The 1 stands for the point shape type, but nothing here says so. The same habit runs through the GPS plugin. The uploaders test `getGeometryType()` against 1, 2 and 0x200. The drivers return 1 or 2 from `getShapeType()`. `ShpUtils` passes 1/16/2/4 to `createShp`. `GPSExtension` builds `SymbolNew` with 1/2/16. The waypoint driver lists JDBC codes 12 and 8. Only comments explain what these numbers mean.

I'll import `FShape` from the fmap core and use `FShape.POINT` for both symbols. I'll do the same across the plugin with `LINE`, `MULTI`, `POLYGON` and `Z`, and use `java.sql.Types` for the field types. I'm not writing local constants, because the library already defines these values. The change only holds if `FShape`'s values match the literals they replace, so I still need to check that. No behaviour should change. A test only has to confirm that the pointer symbol is still a red point symbol of size 5.